When I add a new instance from Settings → Services and fill in a custom header, such as a proxy auth header my reverse proxy needs, the connection test that runs on save does not send that header. Behind a proxy that demands it, the test fails and the instance cannot be added, even though the same header would work once it is stored. The test on save should send the headers typed into the form, and the saved instance should keep them. The sign-in flow for a request service should also keep working through a sign-out and a second sign-in before saving.

Today the custom-header logic lives as a private extension on DefaultRequest.DefaultRequestBuilder inside HttpClientFactory. That means only clients built by the factory for a stored instance get the headers. The new-instance path goes through TestNewInstanceConnectionUseCase into GenericClient.test with the URL, API key, app paths, bearer flag and token, and nothing for headers. So a header the user types into the add form never reaches the server during the save's connection test. A proxy that rejects requests without it makes the test fail, and the save is blocked.

I want the same restriction rules to apply to the test request, which are the remote-only and SSID-bound checks against the current Wi-Fi name. I don't want a second copy of that logic. I'll lift customHeaders out to an internal top-level extension on HttpMessageBuilder. It then works on a per-request builder as well as the default-request block, and the test call can apply it directly. TestNewInstanceConnectionUseCase gains a headers parameter that defaults to an empty list, so existing callers are unaffected, and it passes the list through to client.test untrimmed. GenericClient.test also has to accept the headers and apply them. The add-instance view model has to hand over the form's current headers when it runs the test, and it should store them on the new instance too. That code still needs a look to confirm where the headers are held in AddInstanceUiState.

A few edge cases matter. A header restricted to specific SSIDs is, by the existing rule, not sent when the Wi-Fi name is unknown. Under Robolectric the name is probably unknown, so the test should use an unrestricted header. Header names are case-insensitive on the wire, so the assertion should look them up in lowercase.

For the UI test, I'll start a SeriesServiceStub with the test API key and open Settings → Services → add instance. I'll fill in the URL and API key, add a header "X-Proxy-Auth" with value "letmein", and save. After the repository has an instance, I'll assert two things. The first request the stub recorded carried x-proxy-auth "letmein", which is the save's connection test. The single stored instance has exactly that InstanceHeader in its headers.

I'll also extend the existing Seerr sign-in test to cover the session's lifecycle. After "Local Lou" shows, the test signs out, waits until the name is gone, signs in again, waits for it to come back, and only then saves. The class doc comment should now describe the whole set of settings service forms, not just sign-ins.